When the model build fails, the code goes on to use the model anyway, for example reading its abbreviated host, instead of stopping. Separately, when the failure exception has no message, the error report shows nothing useful and may crash. Failures should end the run cleanly and always produce a readable error message.

After waitUntilDone() returns, the method goes straight to model.getAbbreviatedHost() and the rest of the work. It never checks whether the background processing failed, so a failed run carries on with a model that is probably incomplete. I'll check isFailed() right after the wait and return early. That matches how the failure state is already tracked and avoids touching the model at all. I still need to confirm that callers don't expect more than this silent return and can read the stored error instead.

In the failure handler, gerrorMessage is set from g_PPFailed.getMessage(). Many exceptions carry a null message, and then gerrorMessage.equals(lastErrorMsg) throws a NullPointerException inside the error path. I'll fall back to g_PPFailed.toString() when the message is null, so the class name still appears. I'll also pass gerrorMessage to error() so the printed text matches the stored text. Tests should cover a failed run that returns early, and a null-message exception that reports its toString() without crashing.